Four organisation sync threads (department, employee-department, changed employees and album changes) each carry their own hand-rolled copy of the same page hand-off: a queue, a running flag, a 40-second wait and a drain loop. The copies have already drifted. The album thread sets its flag only when `run` starts, so a last-page flag that arrives earlier is lost, and its timestamp is then never stored. I want one shared, correct hand-off used by all four. Pages should stay in order, null pages should still count, and the 40-second silence limit should stay.

Right now `ChangeEmployeeSync` keeps a `Vector` of pages and an `isRunning` flag that starts as true. In `run`, it loops under `synchronized (queue)`. When the queue is empty and `isRunning` is false, it stops. When the queue is empty and the flag is still set, it waits up to 40 seconds and stops if nothing has arrived by then. Otherwise it removes the first page, merges any non-null page into `employees` and bumps `currentCount`. `syncEmployee` clears the flag when `isEnd` is set, appends the page and calls `notifyAll`. After the loop, `!isRunning` decides whether the `uupdatetme` timestamp and company info are saved. The same loop appears almost word for word in `DeptSync`, `EmployeeDeptSync` and `AlbumChangeListSync`. In the album one, `isRunning` is set to true inside `run`, which overwrites an end flag delivered before the thread starts. That thread then drains, waits 40 seconds and never records `albumtime`. Three classes carry a comment about this exact pitfall, and the fourth gets it wrong.

I'll move the hand-off into one small generic class, `PageQueue`. It has `add(page, isEnd)` for producers, a blocking `takeAll()` that returns every page in arrival order once the end flag has been seen and the queue is drained, or after 40 seconds with no new page, and `endSeen()` for the timestamp decision. `java.util.concurrent.LinkedBlockingQueue` with `poll(40, SECONDS)` looks like the obvious alternative. But it rejects null elements, and null pages are legal here and counted. It also still needs a separate end flag kept in step with the queue. A tiny class that owns the lock, the list and the flag together keeps the end state impossible to lose. Because the caller gets a finished list back, merging happens outside the lock. That keeps the property `EmployeeDeptSync` cares about: producers are not held up while rows are copied.

The edge cases to keep are these. The end flag must stick whether it comes before or after the consumer starts. Null pages add no rows but still count, so the log's page total becomes `taken.size()`, and in `DeptSync` `currentCount` still increments per page. The 40-second limit measures silence between pages, not total run time. A timeout ends the wait with `endSeen()` false, so the pages are saved but the timestamp is not. The `isRunning = false` at the end of each `run` goes away along with the field. What happens to a page added after `run` has finished probably stays unchanged, since such a page is ignored either way.

Tests on the shared class should check the following. An end flag added before `takeAll` is called returns right away with `endSeen()` true. Pages come back in order, with nulls included. An end flag arriving while the consumer waits wakes it without waiting out the 40 seconds. Silence past the limit returns what was gathered with `endSeen()` false. For the album thread in particular, a last page delivered before `start()` should now lead to `albumtime` being stored.